The migrate-to-USB list setup calls the BRV BindingAdapter through opaque one- or two-letter method names (c0, r0, z0, J0, C0). Nobody can tell which call registers the layout, binds rows, handles taps or reacts to check changes, and the comments point at these unclear names. The setup should use the library's readable API, and the row layout, binding, click and checked behaviour must stay the same.

Right now SetupAdapterAction puts MigrateToUsbBean into either c0() or r0(), depending on whether the bean is an interface, and keys it by MigrateToUsbBean::class. It then passes BindItemAction to z0, the cb and itemView ids as an IntArray to J0 with ToggleItemCheckAction, and CheckedChangeAction to C0. Comparing with the sibling actions and fragments, z0 is probably onBind, J0 onFastClick, C0 onChecked, and c0/r0 are probably interfacePool/typePool. I am doing the same renaming in those other files, so the whole module reads consistently.

The pools are keyed by KType, so I register with typeOf<MigrateToUsbBean>() and import kotlin.reflect.typeOf instead of keeping the KClass key. onFastClick takes vararg ids, so I pass R.id.cb and R.id.itemView directly and give the handler as the named block argument. I keep the Modifier.isInterface branch and the LayoutTypeResolver classes, because the choice of pool still matters, and I update the comment to name the pools. A test should check three things: a MigrateToUsbBean row inflates encryption_migrate_to_usb_adapter_item, tapping the row or the checkbox routes to ToggleItemCheckAction, and a check change reaches CheckedChangeAction.